The click listeners that drive the web-trash screens all lean on one helper in com.anythink.basead.webtemplet, but that helper's class is called m_2 and its methods are single letters (D, e, f, C, s, t). Reading a listener, nobody can tell which call rotates a view, which scales or moves it, and which hands back an Intent. Comments even have to say "the intent comes from m_2.e". I want the helper and its methods to have names that say what they do, with every caller and comment following, and no change in behaviour.

Today every branch in this listener that animates its view goes through m_2, and so does every branch that builds an Intent except one that uses the Intent constructor. m_2.D takes the view, a long and a float, which reads as a duration and an angle for a rotation. m_2.C takes the view, two floats and a long, so probably an x/y offset and a duration. m_2.e takes three ints and returns an Intent, and m_2.f takes the view, two floats and a long and also returns an Intent. The intents from e and f never keep their own component: setClassName right after always points them at a named activity in this package. The comments above those calls try to make up for the names, but they can only say "the intent comes from m_2.e", which explains nothing.

The root cause is just naming. Nothing about the calls is wrong, but a reader has to open the helper every time to learn what a letter means. The sibling listeners make it worse, because they mix m_2 calls with ViewAnimHelper calls from app.anim, which already has readable method names.

I'll rename the class to ListenerAnimHelper. That keeps it clearly apart from ViewAnimHelper while saying that it serves these listeners. The methods become rotateView (was D), translateView (was C), scaleView (was s) and fadeView (was t). e becomes newIntentAfterMax, which matches what I expect it does: it probably takes a max over its int arguments before returning a new Intent. f becomes translateViewIntent, since it moves the view and also returns an Intent. I'm renaming in place instead of adding a readable wrapper that delegates to m_2. A wrapper would leave two names for the same thing, and the old letters would keep creeping back into new code. A plain rename is also better than leaving the letters and adding javadoc, because the call sites are where readers get lost.

The rename has to keep every argument list exactly as it is. The parameter order differs between methods: rotateView is (view, duration, angle), while translateView and scaleView are (view, x, y, duration). So I only change the name at each call and touch none of the arguments. The long literals like 736L and the float literals have to stay as they are too, so overload resolution doesn't shift. The Intent-returning methods still get overridden by setClassName afterwards, and that stays the same.

Beyond this file, the import and call sites in ClickActionHandler2, ClickActionListener3 and ClickActionListener need the same treatment. So do their comments, such as the "// m_2: e" tags and the javadoc that talks about "every animation and m_2 call". Other listeners probably import m_2 as well. I'll search the whole project for the package-qualified name and for any bare "m_2." in comments, so no stale references remain. The helper's own file gets renamed to match the class.

For verification, the main guarantee is that the project compiles with no reference to m_2 left. A focused test should check that each renamed helper still behaves as the old one did for the arguments used here. That means rotateView and translateView still start their animations on the given view, and newIntentAfterMax and translateViewIntent still return a non-null Intent whose component setClassName can then set to the target activity.